Four of the blocks registered at startup are built from the wrong block classes: the wooden bass block, the block stored in woodenPillarBlock, the block stored in woodenChestBlock, and the instant plant. In game they act like a generic attached block, a pillar, a chest-like container and a plain instant plant, and that does not match what they are meant to be. Each should be built from the block type that gives its intended behaviour. Registry names, properties, sounds and map colours must stay the same so that existing worlds and item references still load.

Right now the static registration in ExotelBlocks builds woodenBassBlock with a WoodenAttachedBlock and passes it a supplier of BlockEntityTypes.DAYLIGHT_DETECTOR_TYPE. It registers woodenPillarBlock with PillarBlock::new, woodenChestBlock with ChestLikeBlock::new, and instantPlantBlock with InstantPlantBlock::new. Every call goes through BlockRegistrar.registerNamespacedBlockWithItem, using an index into stringTable as the name and a chain of BlockBehaviour.Properties. The problem sits only in which constructor each call hands over. The names, indices and properties are fine.

My plan is to change only the factory argument. woodenBassBlock will use WoodVariantBlock, and it still gets the same properties plus the same block entity supplier, so that class needs a constructor that takes Properties and a Supplier of the block entity type, in the same shape as the current one. woodenPillarBlock will use WoodPressurePlateBlock::new, woodenChestBlock will use WoodButtonBlock::new, and instantPlantBlock will use ModDeadBushBlock::new. Each of these has to accept a single Properties argument so the method reference fits the registrar's factory type. I'm leaving the field names alone even though they now describe the blocks poorly. Renaming them would touch every class that reads them, and they aren't what's broken.

There is another option the file itself points to. For hangingWoodBlock and woodenDoorBlock it already uses inline lambdas that build CustomPressurePlateBlock and CustomDoorBlock with an ExoBlockSetTypes.WOODEN argument. I could do the same for the pillar and chest slots with those custom classes. I'm not doing that because the wanted behaviour is in the dedicated wood classes, and those take only Properties. Copying the set-type pattern would mean inventing a set type for these two slots. The plain method reference keeps these lines consistent with their neighbours.

The properties need a look against the new behaviour. woodenPillarBlock keeps strength(2.0F, 10.0F) and woodenChestBlock keeps strength(2.5F). Neither one sets noCollision, while the existing pressure plate registration does. I need to check whether WoodPressurePlateBlock and WoodButtonBlock define their own shapes and collision, or whether these properties should change as well. The same goes for instantPlantBlock, which already has noCollision, instabreak and PushReaction.DESTROY. That matches a bush-like block, so I don't expect any change there. Because the registry names don't change, saved worlds will keep the same ids. But the block state definitions may now differ: a button or pressure plate probably adds powered or facing properties. Any blockstate JSON and model files for these names will have to match, or the blocks will render as missing.

Other files need changes too. The four new classes have to exist with compatible constructors, and the old classes should be removed or kept depending on whether anything else still uses them, which I have to check. Any code that casts these fields to PillarBlock, ChestLikeBlock, WoodenAttachedBlock or InstantPlantBlock, for example in renderers, menus or block entity hookups, will break and needs updating. woodenChestBlock is a particular concern if something used to open a container from it. The daylight detector block entity type is still tied to woodenBassBlock, so the entity type's list of valid blocks has to accept the new class.

For tests, a registration test should check that each of the four fields is an instance of the intended class after init. It should also check that registry names and the chosen properties still hold, such as strength and the DESTROY push reaction on the instant plant. A game-level check should place each block and confirm its behaviour: the button and plate emit signals, the dead bush breaks instantly and can't be collided with, and the bass block still creates its block entity.